Screens hard-code ARouter path strings such as "/home/PayActivity", repeated in many places across the app. If a route is renamed or mistyped, nothing catches it at build time, and navigation quietly fails. Route paths should be defined once and shared by every caller.

Right now OpenMemberActivity, on a successful open-member request, builds its ARouter navigation from the literal "/home/PayActivity". It passes type 0 along with jine and ordernum, both cast to String from baseModel.result. The same literal appears in MailActivity, DeliveryDetailActivity and DeliveryListFragment. Other literals such as "/person/CancelActivity" and "/base/PhotoActivity" are scattered the same way. A typo in any one of these copies only shows up at runtime as a failed route. I want one shared class of route constants in the routers package, and every caller pointing at it.

I could define a local constant in each activity, but that only moves the duplication around. Putting the paths in a central ActivityUrlConstant keeps them in one place. I'll probably also need to check that the @Route annotations on the target activities use the same values. The extras (type, jine, ordernum) and their types stay exactly as they are. A test should confirm that each constant resolves to a registered route, and that PayActivity still receives type 0 from this screen.